The contact-info observer in the repository no longer builds reliably against the current Room invalidation-tracker API: the LiveData query block's parameter type isn't settled. It should compile cleanly and keep emitting the stored contact info whenever the contact_info table changes, as before.

Right now observeContactInfo hands createLiveData an untyped lambda that reads through DatabaseReadLambda(dao, EventTheme.eventId, 2) using the implicit `it`, watching "contact_info" with the transaction flag false. The compiler probably cannot pin down what `it` is here. That is likely because createLiveData offers more than one shape of query callback, or a generic one, so inference has nothing to anchor on. I'll declare the parameter explicitly as a SQLiteConnection and import that type, which ties the block to the connection-based callback. That seems cleaner than adding explicit type arguments or casts at each call site. The table list, the flag, the DatabaseReadLambda arguments and the nullable ContactInfo cast stay exactly as they are, so runtime behaviour shouldn't move.

The same untyped pattern sits in the other observers: timeline, event filter, following and by-id participant, and anonymous settings. Each of those needs the identical explicit parameter so the whole set compiles consistently. A test should check that the LiveData emits the stored ContactInfo, including null when nothing is stored, and emits again after a write to contact_info.